Several UI tests each keep their own private copy of the same two helpers. One searches a view tree for a view showing some text, and the other climbs to the nearest ancestor that has a click listener. These copies add clutter and can drift apart. Each test should use one shared version of these helpers instead of its own copy.

Right now the barcode scan test has private static `find(View, String)` and `clickable(View)` methods. `find` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the target, whether or not that view is shown. `clickable` climbs parents until it reaches a view with `hasOnClickListeners()`, or it runs out of `View` parents and returns null. The AR visualization test has identical copies of both. The home, settings and projects tests each carry their own `find`. In the settings test it is package-private rather than private, so I probably need to check whether anything else in that package calls it. The tests already lean on the `AppDriver` helper class, so that is the natural home for these helpers. I would rather move them there than make one test class expose its helpers to the others.

I'll add public `findText` and `clickable` to `AppDriver` along with the `TextView`, `ViewGroup` and `View` imports. The bodies stay the same, so behaviour does not change. That includes returning null on a miss, which the callers' `assertNotNull` checks depend on. Then each test calls through `AppDriver` and drops its local copies. The `TextView`/`ViewGroup` imports in those tests may become unused and deserve a look. The existing tests passing unchanged is enough to confirm the move.